The registration screens still show their alert dialogs through the old `AlertUtils.showAlert` helper in `app.util`. The project is moving its UI helpers, such as the keyboard-hiding extension, into the `app.ui.util` package, where the dialog helper now lives as `AlertDialogHelper.showAlertDialog`. Registration should use that helper so there is one place to maintain dialog behaviour. The messages shown and the action taken on the positive button, such as the step-5 action after an OTP failure, must not change.

`RegistrationStateObserver` calls `AlertUtils.showAlert` in several branches. It is used for a severity-2 "VALIDATE_USER_ACCOUNT" message, for the "ML_Code_Resent" confirmation after "RESEND_OTP_FOR_AUTHENTICATION", and for generic error messages. One call also passes a named `positiveClickListener` with `RegistrationActionListener(fragment, 5)`. Every call takes the message and an activity, either `fragment.requireActivity()` or a null-checked `fragment.activity`. I want these calls to go through the helper in `app.ui.util` that the UI helpers are moving into.

The swap is mostly mechanical: change the import, then the call name. The one real catch is the named argument. The new helper calls its listener parameter `positiveListener`, so keeping `positiveClickListener` would not compile. A wrapper or typealias that keeps the old name alive would only put off the cleanup, so I'd rather update the call sites directly. The null checks on `fragment.activity` and the branch conditions stay exactly as they are. That way, when there is no activity, nothing is shown, as today.

`RegistrationResultCallback` needs the same treatment. It also imports `hideKeyboardFromActivity` from `app.util`, which now comes from `app.ui.util`. Other callers of `AlertUtils` probably exist elsewhere in the project and need the same check before the old helper can go. A test should pin down two things. The severity-2 and resend-OTP paths show the same localized or error message. The positive button on the OTP-failure dialog still fires `RegistrationActionListener` with 5.